The MainCanvas class has picked up clutter that makes it harder to read and maintain. Some boolean helpers keep result variables they never need. Several paint routines copy fields into same-named locals that only shadow them. The level-select and next-level handlers compute values that are never used, and one has an empty if block. A paint method is also misspelled with a stray capital, paintWarningLAndscape. I want this tidied up with no change in behaviour, so the code reads plainly and future edits don't trip over dead or misleading code.

Right now existActiveShot sets a local active to false, returns true early when any shotX slot is not INT_NULL, and otherwise returns active, which is still false. isClearBoard does the same in reverse: clear starts true, is set to false and returned at once when a tile is neither 0 nor ROCK, and is otherwise returned as true. In both methods the local never changes on a path that reaches the final return. Returning the literals false and true directly does the same thing and shows the intent. I'm keeping the loops and conditions exactly as they are, MAX_SHOTS and MAX_TILES bounds included.

The menu, game-menu and level-grid painters declare locals menuX, gameMenuX/gameMenuY and levelsX/levelsY, each set from this.* just before the paintIcon or paintLevelIcon call. Each local only shadows its field, so without it the bare name resolves to the same field with the same value. One alternative would be to hoist the copies above the loops as a small caching step. That buys nothing here and keeps the shadowing confusion, so I'd rather delete them outright. Before I do, I should confirm that nothing inside those loops writes to the fields mid-iteration. If something did, the copy would actually matter.

In the key handler, the MODE_LEVEL_SELECT case computes levelIndex and never reads it. The next-level branch computes another unused levelIndex and then runs an if on levelScore[actualLevel + 1] != INT_NULL whose body is empty. Both can go. The empty if has no side effect beyond the array read, and enterLevel(actualLevel + 1) and playMusic() still run unconditionally, as they do today. It's tempting to read that empty block as a missing lock check. I'm leaving the behaviour as it is and not inventing a rule inside a cleanup.

Renaming paintWarningLAndscape to paintWarningLandscape means updating its caller in the orientation-warning path in this file. Since it's public, I still need to check the project for any other callers. There's no new logic to test. A quick regression pass should cover these points: shots still report active or inactive correctly, board-clear detection still ignores ROCK tiles, menus and level icons draw in the same positions, level select only enters unlocked levels, and finishing a level still advances, or goes to game completion at level 74.